Several paged list screens (my consultations, my complaints, finance list, latest public notices, and probably others) each carry their own copy of the same wrapper that remembers which page a finished load belongs to. The copies are identical apart from names, so any fix to how the answered page is tracked has to be repeated in every screen, and a screen can easily drift. I want this page tracking to live in one shared place next to the async loader. Each screen should just ask its list setting for a given page, and paging behaviour on every screen must stay the same.

Today each logic class, including the one for my consultations, holds a private `respPage` int and a private `forPage(page)` method. That method builds a throwaway `LoadDataAsync.LoadDataSetting` that forwards `requestList` and `onFail` to the real setting (`myconsultlist` here). In `onSuccess` it first stores the captured page in `respPage` and then forwards. The real `onSuccess` branches on `respPage == 1`: an empty first page shows the empty layout and returns, and under `isRefresh` page 1 clears `listData` and builds a new adapter while later pages append. The same field, method and checks appear almost line for line in the complaint, finance and latest-public masters.

I plan to move this into a shared subtype of the setting on the loader side, `LoadDataAsync.PageSetting`. It would probably hold an `answeredPage` field and a `forPage(int)` that returns the forwarding setting. Each list setting then becomes a `PageSetting`, callers write `myconsultlist.forPage(pageid)`, and the checks read `answeredPage`. I could instead pull the wrapper into a helper in `GszwfwFrgMaster` or a shared logic base class. But the page belongs with the setting whose `onSuccess` reads it, not with the screen, and putting it there keeps the field next to its only reader. Callers of `LoadDataAsync` do not change shape. Whether they use the constructor with the list view or the one with the boolean and null, they still pass a setting.

The behaviour has to carry over exactly. The page is recorded only on success and is written before the delegated `onSuccess` runs. A failure leaves the last answered page alone. With several loads in flight, the value is the page of the response being handled, not of the latest request. Before any success the value stays at the int default of 0, which matters for the latest-public check `<= 1`. The shared version has to keep all of these. I am not fixing anything else here. In particular, `isRefresh` stays as it is and so does which task `loadDataAsync` refers to.

Beyond the four masters, I still need to search the project for other `respPage` or `forPage` copies and convert them as well, and check that nothing else calls the removed private methods. A unit test on the shared type should pin down three things: after `forPage(n)` and a success, `answeredPage` is already n when the inner `onSuccess` runs; a failure leaves it unchanged; and `requestList` and `onFail` reach the inner setting unchanged.